The game screens call the camera view and the intent factories under inconsistent or unclear names, such as cameraView.j() and k(), and GameErrorActivity/GameWebBottomActivity factories whose names vary by caller. The calls should use the names the other screens now share, so that the game flow builds and reads consistently.

In GameManualCodeInputActivity, onPause calls cameraView.k() and onResume calls cameraView.j(). These are unclear names for what is plainly stopping and starting the camera. The error and web screens are opened through GameErrorActivity.createIntent and GameWebBottomActivity.createIntent. Across the game screens the same factories are reached under different names: createErrorBodyIntent, launcher.createIntent and newIntent. The other screens are moving to GameErrorActivity.createErrorIntent for the error-body case and to GameWebBottomActivity.createActivityIntent. The QR scanner view's start and stop are now called as startCamera() and stopCamera(), so this activity should call them the same way.

I'm only swapping the names. The pause/resume pairing stays as it is, and the setResult(22) for banned users still runs before the error screen opens. A test should confirm that pausing stops the camera and resuming starts it, and that the error screen still receives the error body.